The pinyin comparator in the letters sidebar list keeps the first letters of the two sort keys in locals named str1 and str2. These names say nothing about what the values mean, and the same unclear naming appears elsewhere in the project. Readers should be able to tell at a glance what is being compared, with no change in how the list sorts.

In the comparator inside LettersSideBarListView, the final branch runs once neither pinyin string is empty. It takes each item's getSortLetters(), upper-cases it and keeps the first character. If that throws, it catches the exception and prints a message, leaving whichever value was not yet assigned as an empty string. It then returns their compareTo result. The only problem is naming: str1 and str2 hide that these are initials. So I am renaming them to initial1 and initial2 and changing nothing else.

I am deliberately leaving the empty-string fallback, the catch-all exception handling and the printed message as they are. Tightening those would alter behaviour, and this is meant to be a readability pass. SortLetterHelper has the same comparison with the same locals, so it gets the identical rename to keep the two consistent. Existing sorting tests should pass unchanged. A quick check that items with mixed-case keys still order by first letter is enough.